A model field marked with AlwaysSerializeNulls does not serialize. Building an adapter for a class with such a field fails instead of writing the field. A marked field that is null should be written as an explicit null, and the class's other null fields should still be left out.

Today the factory checks whether any annotation is AlwaysSerializeNulls. If one is, it asks moshi.nextAdapter for the type with the same annotation set, marker included. The later factories and built-in adapters then see a qualified type that none of them handles, so the lookup probably fails rather than returning the plain adapter. The fix is to take the marker out before delegating. Types.nextAnnotations does this in one call: it returns the remaining annotations, or null when the marker is absent, which also replaces the takeIf check. It does require AlwaysSerializeNulls to carry @JsonQualifier, and I still need to confirm that.

Once real nulls can reach adapters through serializeNulls, any custom adapter must accept null. ULongAdapter currently writes value.toString(), which would emit the text "null". I'll change it to value?.toString(). A test on a small data class should pin down that its marked field writes {"note":null} while an unmarked null field is left out. A round trip of ProjectListItem without an id should confirm that unmarked nulls are still omitted.